Someone can sign up without entering a name. The server keeps that account with an empty name and Chinese name and uses the phone number as its label. We have no check that the "who can see this" viewer picker in the project progress flow still opens when the company contact list includes such a person. That picker is used whenever someone posts progress. It must open normally, list the nameless contact, and file them under the "#" group instead of failing on the blank name.

The progress tests in ProjectProgressTest run against a fake server `store`. They open the feed through `open()`, poll with `await(..., T)`, and start screens through `AppDriver.launch`. None of them seeds a user whose `name` and `nameZh` are empty strings. That is the row a blank-name sign-up leaves behind: label and phoneNum set to the number, a password and a company, nothing else. The picker builds its `contactList` from the local enterprise users and gives each entry a header. The header is probably taken from the first letter of the Chinese name's pinyin. An empty `nameZh` is exactly where that kind of first-character logic tends to break, so I still need to read the header code to confirm it falls back to "#".

The test should rule out an easy false pass. If I launched the picker straight after inserting the row, it could open before the contact had synced. The nameless user would simply be missing and the test would prove nothing. So I first open the feed, which should drive the sync. I read the signed-in id from AppPreferences under "userServerId". Then I wait until `UserDbManager.findEnterpriseUsers("bc001", me)` returns a user with an empty `nameZh`. Only then do I launch SelectCanSeeActivity. That means importing UserDbManager and AppPreferences into the test.

The test should pin down three things. The picker launches without trouble. Its `contactList` holds an entry whose `nameZh` is "" and whose header is "#". And the row is removed from `store` in a finally block, so other tests that count users or contacts see the same data as before. I match on an empty string, not on null, because that is what the server stores for a blank name.